When the signed-in profile or the session epoch changes, push delivery observations recorded under the previous session can still be reported for the new one. When the user switches profile, signs out, or gets a new epoch, the privacy store should be cleared, the push state and binding reset, and the new session synced. If nothing relevant changed, only a sync should happen. Signing in without a ready profile should count as signed out. Separately, opening a comment should open the post its interactions belong to, and both flows should keep working through the shared image-loading suspend lambda.

At present this lambda's invoke switch handles kinds such as 20, 16 and 14, and create handles 6 and 7, but it has no branch for kind 3 or kind 11. Going by the move notes, these kinds are handled in ImageLoadingLambdaRest. I want them here, with the same create-then-invokeSuspend shape that kind 20 uses. Kind 3 is built from an ImageDownloadState subject and a MutableState argument. Kind 11 is built from a CommunityLibraryViewModel and a CommentUiModel.

The real behaviour sits in kind 3. It reads sessionEpoch, currentProfileLink, isSignedIn and hasReadyProfile from the AppUiState held in the MutableState. The link only counts when the user is signed in and the profile is ready. Otherwise I set it to null. The session fields live on PushSessionManager: sessionToken holds the profile link and sessionId holds the epoch. I compare against them and change them inside a synchronized block on the manager, so no other caller can interleave between the check and the reset. When the link is null I force the epoch to null as well. That way two signed-out states compare equal even if their sessionEpoch values differ, and a sign-out followed by an epoch bump does not wipe the store a second time.

When either value differs, I do four things. I clear the store through a small StoreActions.invalidate helper, which clears the PushStateStore's underlying store. I call pushState.updateState with the store's consent flag, the SDK's available flag and false. I reset the binding with statusHolder.updateBinding(null, null, null). Then I record the new token and id. syncSession runs every time, whether or not anything changed. I considered putting the clear directly on the manager, but a named helper keeps the effect on the privacy store in one documented place.

Kind 11 is simpler. It calls dispatchAction on the view model with the comment's interactionPost, which is the post that the comment's interactions belong to.

There are some edge cases. A user can be signed in while the profile is not ready yet. That case has to behave exactly like signed out, so the store does not churn while the profile loads. The epoch is a long that gets boxed into a Long, and I compare it with Intrinsics.areEqual so the check is by value, not by identity. The first run after start probably finds null token and id on the manager, so a signed-out start does not reset anything, while a signed-in start does. Other code also needs updating. The kind 3 and kind 11 branches have to come out of ImageLoadingLambdaRest so there are not two handlers. Every place that constructs these lambdas has to pass byte 3 or byte 11 with matching subject and argument types. Both of those still need a look.

Tests should cover several cases. With the same link and epoch, the store keeps its entries and syncSession is still called. When the epoch changes while signed in, the store is cleared, updateState receives false as its last argument, the binding is nulled, and the token and id are updated. Two signed-out states with different epochs cause no reset. Being signed in without a ready profile behaves as signed out. For kind 11, dispatchAction receives exactly the comment's interactionPost.